In the matching loop of OpPlaySharpnessManager's default-sharpness selection, a local variable carries the misspelled, misleading name "moblieData", though it holds sharpness data, not anything mobile. Rename it so the code reads clearly, with no change in behavior.

The inner loop walks sharpnessDataList and takes each OpPlaySharpnessData into a local called moblieData. It compares that local's getMovieSequence() with the current OpSharpnessRangeMode entry's sequence. On a match it sets isFindMatchData and currentIndex, takes currentMovieSequence from the list element, and logs the sequence. The name has a typo and suggests "mobile", which the object has nothing to do with. That misleads anyone reading this matching logic. I'll call it sharpnessData, which matches its type and the list it comes from.

It's a pure rename. The local appears in only three places, its declaration, the comparison and the first log call, so all three change together. The log message text stays exactly "setDefaultSharpness data = ". The loop bounds, the equality check, the break and the currentMovieSequence assignment stay as they are. No new test is needed. The code should compile, and any existing checks on default-sharpness selection should behave the same.